After a downloaded file is encrypted, the app fetches course details and records the download in the local database. If that course-details request fails, or returns a body that is empty or unreadable, the failure is swallowed. The encrypted file stays in the app folder with no database record, and the download never shows as failed, so the user is left with an orphaned file and a stuck or misleading status. Any of these failures should remove the encrypted file and mark the download as failed.

Once encryption finishes, the input file is deleted and the download cache is cleared. saveToDB then calls AppHelper.getCourseDetails with a Retrofit callback. In onResponse a runnable parses response.body().string() as JSON and writes to DBHelper. The JSONException and IOException handlers only print the stack trace, and onFailure is empty. On a non-success HTTP response Retrofit probably gives a null body, so the body call would throw a NullPointerException that neither catch handles. The result in every case is an encrypted file sitting in the app folder with nothing in the database pointing to it.

I want all three failure paths to clean up the same way: call db.deleteFromLocalAppFolder with encryptfileName, then AppHelper.updateDownloadStatus("failed", downloadErrorKey). saveToDB doesn't have the error key today, so I'll add a downloadErrorKey parameter and pass it from the caller, which already uses that key for clearDownloadCache. For the null body I'll throw an IOException with the HTTP code inside the try, so it reaches the IOException handler instead of needing a separate branch. I could catch a generic Exception instead, but that would also hide programming errors inside the database-writing code. I still need to check that deleteFromLocalAppFolder matches the name form encFileInternalPath uses, and that updateDownloadStatus can be called from this background runnable.

Tests should cover three cases, each expecting the encrypted file deleted and the status set to "failed" for the given key: a network failure that triggers onFailure, a response with a null body, and a response with malformed JSON. A successful response should still save the record and keep the file.